A test in MyCodeTest fails now and then. It reads the QR code the app writes to mycodefile.png and decodes it. Roughly one code in a few hundred fails to decode, even though the app generated it correctly. The test should decode every generated code reliably, so that its failures point to real problems and not to chance.

The helper waits until imageMyCode has a drawable. It then reads mycodefile.png through ImageIO and wraps it in a BufferedImageLuminanceSource and a HybridBinarizer. Last, it calls QRCodeReader.decode with no hints. Without hints, ZXing looks for finder patterns in the image as if it were a photo, and that search sometimes misreads a clean, computer-generated code. This explains the occasional failure at a rate of a few per hundreds, which depends on the payload.

The file holds only the code, with nothing around it, so I can pass PURE_BARCODE = TRUE to decode. That makes the reader take the code's bounds straight from the image and skip pattern detection. I'll use Collections.singletonMap for the hint map and add imports for DecodeHintType and Collections. I'll also add a short comment that says why the hint is there. I'm not touching the binarizer; the detection step is the part that fails. A good check is to run the decode over many random profiles and confirm that none fail.